The payment helper no longer builds after the app's shared pieces changed their interfaces. The network layer, the application object, the preferences store and the logging utility all have new call forms, and other screens and managers are already moving to them. The helper still uses the old ones for fetching the payment signature, creating the WeChat API, reading the payment channel config and logging the Alipay result. It needs to follow the current interfaces and keep every payment flow and result code exactly as it is today.

Right now `PayHelper` reaches the backend through `getApi()` and calls `requestSimple()` as an extension on the call. It builds the WeChat API with `App.getContext()`, reads the payment config through `AppPreferences.instance.paymentConfig`, and logs through `LogUtils.debug`. The network module now exposes an `api` property and a top-level `requestSimple(...)` that wraps the call. `Config`, `HomeFragment`, `UserManager` and `VoicePkgGroupFragment` are already being moved to that form. `Config` also writes the config with `AppPreferences.setPaymentConfig`, so reading it back with `getPaymentConfig()` fits.

I switch each call site directly rather than add a local `getApi()` shim. A shim would keep two styles alive, and the rest of the codebase is converging on `api`. The payment sign call keeps its arguments, `orderId`, `payChannel` and `useWallet`. The null check stays the same: a null sign still sets `paymentResult` to 201, and the 202 default is untouched. One naming hazard needs a look. The local result is called `api` while its own initializer uses the imported `api`, so I should confirm the initializer resolves to the network property, or rename the local.

Other places probably have to agree with this. `PayActivity` now passes `if (isAutoRenewal) 1 else 0` to `PayHelper.pay`, so that parameter's type and how it reaches `getPaymentSign` still need a check. A test should cover three things: a null sign gives 201, `selectPayChannel` still branches on the stored `isWeChatPay` and `isAliPay` flags, and the WeChat API is registered with the app instance.